The stats screen test borrows its polling helper from the social area's test support class, though it has nothing to do with the social screens. Several other activity tests do the same. This ties unrelated tests to the social test code, and any change there can break them. The helper is generic: it waits until a condition on the UI holds. It should come from the project's general test utilities that all tests share, so that each test depends only on what it actually tests. The stats test should keep checking the same things in the same order.

Right now the stats test statically imports waitFor from SocialAreaSupport. It calls it with a string label and a lambda four times: for the overview placeholder getting children, for both line charts having a last value, for the "no pie data" text going GONE, and for the most-read card becoming VISIBLE. The social facade, social report and video series tests use the same helper in the same way. A general waiting helper lives in a social-specific support class, and that is the whole problem.

I'll switch the static import to org.zaldeno.utils.DictTests.waitFor, the shared utility, and make the matching import change in the other tests that use it. That version takes only the condition, so every call drops its label. Each lambda stays exactly as it is, and so does every assertion after it. I could instead copy a local waitFor into this test, but that creates another duplicate. I could also leave the social one in place and delegate to it, but the test would still depend on the social code. Moving the call sites over is the cleanest choice.

One thing is lost: the labels like "overview" or "pie" only ever showed up in failure output. A timed-out wait will probably be less descriptive, but each wait sits right before the assertion it guards, so the stack trace still points at the right spot. In the social and video tests, the shared waitFor seems to throw a checked exception, because those test methods now declare throws Exception. I need to check whether this test method already declares that. If not, it needs the same clause or it won't compile.

For verification, nothing about behaviour should change. The overview totals, the 1800 and 600 second chart values, the pie label, and the most-read count matching SyncClient's history should all pass as before. If a wait never comes true, the test should still fail, not hang. Once no test imports SocialAreaSupport.waitFor any more, whether to remove it is something to look at separately.